When JSActivity logs an uncaught exception, it takes over as the default handler and discards whatever handler was installed before it. Crash reporters and the platform's own crash handling then never see the exception. After logging, the exception should still reach the previously installed handler.

Today the constructor, when checkWriteExternalPermission() is true, calls Thread.setDefaultUncaughtExceptionHandler(this) and keeps no reference to the handler it replaces. uncaughtException writes the error, swallows any Throwable from that logging, calls activity.finish(), and stops there. The exception goes no further. I'll capture the current default handler in a field before replacing it and invoke it at the end of uncaughtException, after finish(), with the same thread and throwable. It is null-guarded because no handler may have been installed.

There is a subtle case. A new JSActivity is probably built each time an activity is recreated. The existing default may then already be a JSActivity, and chaining to it would log twice and form a growing chain. So when the previous handler is a JSActivity, I take its saved handler instead. The test should install a recording handler before start, fire an exception through the default handler, and assert that it received exactly that exception while errors.txt still contains the trace.